In OrderManager, the source-entry lookup builds its field list from the rule a second time instead of using the list the source bills were actually loaded with. The two can drift apart, and the work is repeated for every source entity. The entry detection should be driven by exactly the fields loaded for the source bills, so both steps always agree.

Right now the loop calls selectFields(rule) inline when loading srcBills through BusinessDataServiceHelper.load. Then entryOf(rule, srcBills[0]) calls selectFields(rule) again and splits the result on commas. For each field of the form entry.field, it checks whether srcBill.get of the prefix is a DynamicObjectCollection. So the field string is built twice per source entity. The check also only holds if both calls return the same string. If selectFields ever changes, or the load-field list is adjusted separately, entryOf could test a prefix that was never loaded, and the pool matching by srcbillentryid would quietly go wrong.

I'll compute the string once into a local, fields, and pass it both to the load and to entryOf. entryOf will take the field string instead of the rule, and its javadoc will say it describes the fields being loaded rather than the rule's source fields. I'm not moving selectFields inside entryOf or caching it on the rule, because the point is to tie entry detection to exactly what was loaded. The behaviour should be the same as today: null when no dotted field names a collection, and otherwise the first matching prefix. A test should check that a rule whose source field is entry.field yields that entry name, that a rule with only header fields yields null, and that pools are still keyed correctly in both cases. I should also look for any other callers of entryOf that still pass a rule.